The shared helper that every class calls to test types, cast objects and convert numbers is named ObjectCast. The name says it only casts objects, but most calls are numeric conversions: signed and unsigned ints, longs, unsigned shorts and checked bytes, each with a small numeric argument. Readers of code such as the TIFF-style entry list, the PDF image info and the widget classes take it for a plain cast helper. Please give the helper a name that says it converts values, use it at every call site, and keep what every conversion returns exactly as it is.

Right now EntryList goes through ObjectCast for almost every typed read and write. The int getters (getWidth, getHeight, getColumns, getDepth, getScale, getCompression and others) wrap getInt(tag, default) in ObjectCast.toInt(..., 8). The unsigned setters (setSize, setOffset, setStart, setTotal, setLimit, setLength) feed toUnsignedShortAsInt(value,10) into toUnsignedLong(...,8) before putLong. The long reader uses isInstanceOf and castTo on IntArrayValue and LongArrayValue. The byte accessors use toInt(...,6) and toByteChecked(r,6). So the class does far more value conversion than object casting, and its name misleads anyone reading these accessors.

The fix is to rename the helper to VariantConverter and update every call site. The member names stay as they are (toInt, toUnsignedLong, toUnsignedShortAsInt, toByteChecked, isInstanceOf, castTo), and so do the numeric arguments. I don't know exactly what the 6, 8 and 10 encode. They look like source-type codes, so I copy them unchanged rather than trying to simplify the calls. I could leave ObjectCast in place as a thin forwarding alias so callers move over gradually. That would keep two names for one thing, which is the confusion I am trying to remove. A full rename is mechanical and the compiler catches anything missed, so I prefer it.

The rename has to reach well beyond EntryList. PointTransformer, SimpleTextExtractionStrategy, PclGraphicsRenderer, PdfCheckBoxWidgetFieldWidget and PdfImageInfo all call castTo, and files that import com.spire.pdf.packages.ObjectCast need their import changed. The same sweep also touches other type names in some of those files, such as PdfDictionary2 becoming PdfDictionary and PdfReference becoming PdfReference2. I need to check that each of those lines up with its class declaration so everything still compiles. Whether EntryList itself imports the helper or shares its package still needs a look. Any reflection or string lookups by the old name should be searched for too, though I expect none.

The part I most want left untouched is the write path near the end of EntryList. It compares toUnsignedLong(value,10) against toUnsignedShortAsInt(65535,8) with a <= test. At or below that bound the value becomes a one-element IntArrayValue holding toUnsignedShortAsInt(value,10); above it, a one-element LongArrayValue. The reader must keep accepting both forms. It returns toUnsignedLong of the first int when that array is non-empty, otherwise the first long. Empty arrays fall through to the initial r = 0. Only the receiver name changes here; the comparison and branches stay exactly as they are.

A few other spots deserve care even though their logic does not change. The byte getter reads value[0] only when the array is non-null and non-empty. The text getter for tag 37510 decodes a ByteTable with CodePage2's default encoding. getCompression defaults to 1 where the other getters default to 0. All of them should read the same after the rename.

Tests should pin down behaviour rather than names. For the long write and read, round-trip values just at and just above the IntArrayValue/LongArrayValue boundary, plus 0. Read each int getter on an empty list to confirm the defaults, including 1 for compression. Check that the byte getter returns 0 for a missing entry. Outside EntryList, a checkbox widget and a PDF image with a DCTDecode filter should behave as they do now. A full build is the main guard that no reference to the old helper name is left anywhere.